AccountInfoService reads a stored CloudId user out of AccountManager user data using the hard-coded key "cloudid-user-string". The Authenticator reads and checks the same value with its own copy of that string. If the two ever differ, accounts silently look unauthenticated. The key should come from one shared definition that every reader uses.

In AccountInfoService, checkIsAuthenticated(Account) and the loop over accounts both call getUserData with the literal "cloudid-user-string". A null result means either "no user, so not authenticated" or "skip this account". If the key a reader uses does not match the key the value is stored under, nothing fails loudly. Every account just gets treated as missing. The Authenticator's feature check reads the same key, alongside "cloudid-config". So I'm replacing the literal in both places here with CloudId.EXTRA_CLOUDID_USER_STRING. The same cleanup is going into Authenticator, AuthenticateWebActivity and the SSO capture activity, so all of them use one definition.

The value of the shared constant must stay exactly "cloudid-user-string", or user data already stored on devices would stop being found. The null check and the skip logic stay as they are. I still need to look at wherever this user data is written, so that the writer uses the same constant. A small test should confirm that the constant equals the old literal, and that an account stored under it is reported as authenticated.